When an existing scheduled transfer is opened in the transfer form and editing has not been turned on, the amount field can still be edited. Every other part of the view is meant to be read-only. The amount should stay locked until the user enables editing, so a saved transfer cannot be changed by accident.

Right now `showSchedule` sets the enabled state of `edtAmount` from the payment option alone. The field is enabled unless this is a credit-card payment with a non-fixed option selected. Because `showSchedule` runs whenever the schedule toggle or payment options change, it probably overrides any disabling done when an existing `scheduleTransfer` loads. That would leave the amount editable even when `isEditionEnable` is false.

I will keep that rule and AND it with an edition condition. The field can only be edited for a new transfer (`scheduleTransfer == null`) or when `isEditionEnable` is on. Putting this check inside `showSchedule` means it survives every refresh, rather than depending on the order of calls. I still need to look at whether the other form fields get the same gating elsewhere. A test should open an existing scheduled transfer and check that the amount is disabled, then enabled once editing is turned on. It should also check that a credit-card payment without a fixed amount keeps the field disabled even in edit mode.